The midlet's field for the main menu screen is called `canvas`, which says nothing about what it is. There are several canvases (the info screen and the game field among them), so code and tests that reach for the main menu read ambiguously. The field should have a name that says it is the main menu.

MainMidlet holds a public `MenuCanvas canvas` next to `infoScreen` and `gameField`. Its siblings are named for their role, but this one is named only for its type. Every caller writes `midlet.canvas`. That includes the sound toggle in MenuCanvas, which rewrites `menuItems[2]` and `continueMenuItems[3]`, the same toggle in GameCanvas, and the return path in InfoCanvas. To someone reading those callers it is unclear which canvas is meant. I'm renaming the field to `mainMenu`. Renaming the class instead would be a much larger change, and the type name already fits.

This is a pure rename, so behaviour must not move. I need to update MainMidlet's startApp, the timer task in configureRepaint and its doc comment, and MenuCanvas, GameCanvas and InfoCanvas. The test helpers (Phone's startup wait and menuEntry) and the tests in MenuTest, PlayTest and ScoreBoardTest also reference the field, so they change too. The existing assertions on the menu text and `menuType` should keep passing with the same expected values. I'll still check for any other reference that I might have missed.